Exporting a result's PDF, or all of its PDFs as a zip, breaks when the activity is recreated while the system save dialog is open, for example after a rotation. The user picks a target and confirms, but nothing gets written: the pending document is lost and the export counts as not saved. An export that was started should finish the same way whether or not the screen was rotated or otherwise recreated in the meantime. Users rotate their devices while choosing a folder, and a silent failure there is confusing.

Right now SheetMusicApp keeps the pending export in two `remember` states. `pdfToSave` holds the StoredResultDocument, and `documentsToZip` holds the list of documents. The callbacks of the `pdfSaver` and `zipSaver` launchers read the documents from these states rather than from their own argument. They get only the target Uri. `remember` does not survive activity recreation. So when the activity is rebuilt while the picker is open, the launcher result arrives in a new composition where both values are back to null and empty. `pdfSaver` then finds no document and treats the export as not saved. `zipSaver` sees an empty list, and that list counts as a failed export too.

The fix is to switch to `rememberSaveable`. StoredResultDocument probably cannot go into a Bundle as it stands. I could make it Parcelable, but I would rather store only the document ids, a nullable String and a List<String>, which save without extra work. In the callback I resolve the ids against `state.result?.documents`. The comment says the documents are those of the shown result, and the view model outlives recreation, so the result should still be there when the callback runs. For the PDF I take the first document whose id equals `pdfToSave`. For the zip I filter the result's documents to those whose id is in `documentsToZip`. This keeps the order of the result, not the order in which the ids were picked, which seems fine.

There are edge cases. If the result is gone by the time the callback fires, for instance after it was deleted or replaced, the lookup gives null or an empty list. The existing "not saved" path handles that, so no stale file gets written. A null `pdfToSave` simply matches nothing. The launch sites change to store `document.id` and `documents.map { it.id }`. Clearing the states after the callback stays as it is. The saved-state key comes from the composition position, and that should be stable across recreation.

The test has to pin down the actual round trip. It taps "PDF exportieren", grabs the started-for-result intent, deletes the earlier copy, and calls `controller.recreate()`. It then dispatches RESULT_OK with the target Uri through the new activity's `activityResultRegistry`, and asserts that the copied bytes equal the stored PDF. To do this, the test needs to keep the ActivityController from `launch()` and not only the activity.